Settings access is now one shared settings object, but the API service still asks it about broker mode through an older call that the new settings class probably does not offer, so the service stops compiling. The close-position, close-all and order-modification paths should read the broker switch from the unified settings and keep routing exactly as before.

In ApiService, three places branch on whether the account is in broker mode, and each checks it with AppSettings.getInstance(context).isBrokerMode(). The path that sends closePositions through ExchangeManager runs only when broker mode is off. The closeAllPositions path goes through BrokerOrderManager when it is on. The third branch builds an Order2 from the open position when it is on, and its comment warns that both branches must apply price and type the same way. AppSettings is being consolidated into a single SharedPreferences-backed class reached through getInstance. Other callers are moving to it as well: OrdersPresenter drops AppSettings.get, PlaceOrderSubscriber drops getSettings, and FetchAccountsSubscribe calls setKeyError instead of showError. The broker switch in that class is probably named isBrokerEnabled, so these checks have to use it.

I only change the method name and leave every condition as it is, including the negation on the closePositions path. Wrapping the old name in a shim would keep two ways to ask the same question. I still need to confirm that the new accessor reads the same stored preference and has the same default as before, or existing users could end up on a different path. Other files probably still call isBrokerMode too and need the same change. A test should set the broker switch on and off and check that close-all goes to BrokerOrderManager and close-positions goes to ExchangeManager.